The behaviour list and the assignment queue both ask for a from date and then a to date through the same nested, throwaway-TextView dance, copied in each fragment. This date-range prompt should live in one shared place, so each screen only says what to do with the two dates and both stay consistent.

Right now askDateRange in CreateBehaviorListFragment makes two TextViews only to hold text. It calls pickDate on the first, then pickDate on the second inside its callback, and then reads both back as strings to fill the filter, the header text, the "Date" tag, and the visibility of llDatePicker. AssignmentQueueFragment's search handler repeats that same two-step nesting. Doing the same job twice makes the code hard to read, and the two copies can drift apart.

I'll put a pickDateRange helper in BaseFragment with a small callback interface that gets the from and to strings. The fragment then reacts only to the result, and its TextView import is no longer needed. I prefer this over a Runnable, because the caller then gets plain strings and doesn't have to reach into views it never shows. The order of the two pickers now sits inside pickDateRange and the string format stays inside pickDate, so the filter values should come out the same as before. The AssignmentQueue caller should switch too. It needs its parameters final, since its dialog listener captures them. A test should check that picking two dates still sets "from" and "to" in the filter and updates the range label.